The party seat adapter is still called PartySeatAdapter2. The "2" suffix says nothing about what the class does. The same goes for other suffixed classes such as PremiumUserAdapter2, PermissionListener2 and LiveRoomBinding3. Give them descriptive names so readers can tell what each class is for. Keep the behaviour exactly as it is.

ModerateClickListener holds a reference to the seat adapter and to its nested PartySeatViewHolder. Both the fields and the constructor parameters are typed as PartySeatAdapter2, so once the adapter class gets a meaningful name, this listener has to follow. The name I'm using is PartySeatStateAdapter, since the adapter renders SeatState items. Only the type changes. The field names, constructor argument order and assignments stay as they are, which keeps every call site compatible apart from the type. I'm not introducing an interface or a typealias, because a plain rename keeps the change purely mechanical.

The same edit is needed in SelectClickListener, OwnUserClickListener, WhiteTintCallback and RoomEventListener, and in PartyViewFragment's seatAdapter field and imports. That fragment's other renames go out together: PremiumAnimationAdapter, CameraAudioPermissionListener and FragmentPartyViewPagerBinding. The binding class is generated from its layout name, so that layout file probably has to be renamed as well. Leftover references to the old names still need a project-wide search. There is no behaviour to test. A clean compile plus a quick check that tapping a seat still opens the moderate action is enough.